The chart-related test code cannot be read. It reaches into the charting library through short, unclear names: data set and entry types, the list of values, an entry's y value, the left axis's limit lines and its maximum. When an assertion fails, nobody can tell what was being checked. I want these tests, and the presenters that build the charts, to use the charting library's descriptive class and field names. The checks on bar sums, progress points, date labels and the limit line must stay exactly the same. This makes the tests maintainable and failures easy to read.

Right now `points(page, chart)` finds the `BarLineChartBase` on a tab and waits until `view.data` is non-null. It then casts the first element of `view.data.i` to `f_2<j_2>` and returns its `q` list. The tests read `.b` off the points they check for the y value. The progress test checks `axisLeft.z.get(0).limit` for the limit line and `axisLeft.F` for the axis maximum. None of these names says what it is, so each line has to be decoded mentally before it can be trusted.

I'll move to the charting library's descriptive names under `com.github.mikephil.charting`. `DataSet` and `Entry` replace the two cryptic types. The data sets come from `mDataSets` and the values from `mValues`, and each point's value is `y`. On the axis, the limit lines are `mLimitLines`, a limit is read with `mLimit`, and the maximum is `mAxisMaximum`. I could switch to the getter methods instead, but the tests already read fields directly, such as `view.data` and the axis fields. Keeping field access changes only names and leaves behaviour alone, which is the point.

This is not limited to one file. The finance report test and the progress and cash-flow presenters use the same unclear types and fields, so they have to move together. Any other place that imports from the old packages still needs a look, or the build breaks. The generic cast on the first data set stays unchecked, as it is now. The wait for non-null data must still run before that cast.

The tests themselves are the specification, and their expected values must not move. Bars are 2 entries with sums 10 and 12, and the label at index 1 is "03-Apr-2027". The line has 3 points, with 22 at index 1 and 222 at index 2. The label at index 2 is "04-Apr-2027", the first limit line is 45, and the axis maximum is at least 222.